Tile lookups in TileLayer that take pixel coordinates, and peekFlag, give answers for points just past the map's left or right edge (and at negative coordinates) by wrapping onto a tile in a neighbouring row. Such points should count as outside the map instead, so movement and terrain checks near the edges stop seeing phantom floor or terrain.

getFlag, getTileKind, isBlocked and getMoveCost turn a pixel into a flat index (y / tileHeight * columns + x / tileWidth) and only check that this index lies inside tileIds. An x at or beyond pixelWidth lands in the first columns of the next row, and small negative values truncate toward zero into valid tiles, so the index check passes. peekFlag has the same issue with col outside 0..columns-1. The fix is to test the coordinates themselves: x and y against 0 and pixelWidth/pixelHeight for the pixel methods, and col against 0 and columns for peekFlag, keeping its index check. Clamping or modular arithmetic would just pick a different wrong tile.

Out-of-map results then fall to each method's existing default. The test should check that an x past the right edge, x = -1 and y = -1 give flag 0, that a point past the right edge gives getTileKind 2, isBlocked true and move cost 0, and that peekFlag at col 68 returns -1.